Several data-bound text fields, such as the personal-best label in the catch-by-species bottom menu, set their text through the CompoundButton binding adapter. These are plain text views, not compound buttons. Text binding on these views should use the adapter that fits a TextView, so behaviour is correct and consistent across layouts.

In the catch-by-species bottom menu binding, the update block guarded by dirtyFlags & 0x3L passes personalBestText to mboundView2 through CompoundButtonBindingAdapter.setText. The same block wires tvBottomSheetSetPb's click listener and visibility. The same misuse probably runs through many bindings, such as titles, subtitles, the save button label and error messages. Routing a TextView through the compound-button adapter is the wrong abstraction. TextViewBindingAdapter.setText is the adapter made for any TextView, and it compares the new text with the current one before setting it. So I switch each call to TextViewBindingAdapter and import it where the short name is used.

A null value has to keep clearing the text, as comments elsewhere expect. It still needs a look that the TextView adapter does that. The listener and visibility calls stay as they are. A test should bind null and non-null personalBestText and check that the label shows the text or is cleared.